The published-actions list has three problems. If a page request comes back with no data, the pull-to-refresh or load-more spinner keeps spinning, and the page counter is left pointing at a page that never loaded. The delete option, both the label and the popup's delete entry, is checked against a stored account id that may not belong to the signed-in user, so owners of closed items may not see it. When the location changes, the list reloads whatever page it was on instead of starting over from the first page.

In the response handling of getActionList, the only branch that works with the data is the one where data is present. When `it?.data` is null, nothing stops the refresh or load-more indicator, and mPageNum stays at the page that was requested. That leaves the spinner running, and the next load-more skips a page. I'll add a branch for the null-data case. On page 1 it calls `refreshLayout?.finishRefresh()`. On later pages it decrements mPageNum and calls `finishLoadMore()`, so a retry asks for the same page again. The existing empty-view check that follows stays as it is. It looks at the whole adapter list, so a failed later page still leaves the rows already loaded on screen.

The delete visibility compares `reported_customer_id` against `mAccountId`. That field is probably not guaranteed to be the logged-in user's id. Both the label and `setDeleteVisible` should compare against `Preferences.getUserId()` instead. I'll change both places together so the label and the popup keep following the same rule.

In the location callback, the existing comment says outright that mPageNum is not reset. Results for a new district need to start from page 1, so I'll set `mPageNum = 1` before calling getActionList and update the comment to match. Tests should cover three things. A null-data response on page 1 stops the refresh and leaves mPageNum at 1. A null-data response on page 3 stops load-more and sets mPageNum to 2. A location change after paging asks for page 1.